The privacy/blacklist list screen no longer builds against the reworked user view model: it still reads the blacklist and blacklist-removal results as plain properties. It should observe the same data through the view model's current interface, so the screen still shows the list and reloads after a removal.

In `onRequestSuccess` the activity observes `mViewModel.userBlackList` and `mViewModel.removeBlackList` directly. The user view model now exposes its LiveData through accessor functions, so I switch both to `getUserBlackList()` and `getRemoveBlackList()`. I could add property-style aliases back in the view model instead. I don't, because the other screens using the same view model are moving to the accessors too: the profile screen, the user option dialog, the message fragment, the address, introduction, photo-list, verification and promotion screens. One access style is easier to keep consistent than two. Other view models also had members renamed, such as `_2` suffixes dropped and page-index setters replaced by assignment, and their callers need the same treatment.

Nothing in the observer bodies changes. An empty list still shows the empty state, otherwise it shows content, and either way it sets the models. A removal still toasts "移除成功" and reloads from the server. The one thing I still need to check is that each accessor returns the same LiveData instance every time it is called. If it built a new one, the observer would attach to an object that never receives posts. A test should pin down that loading an empty blacklist shows the empty state, and that a successful removal triggers the toast and a reload.